The two anonymous listeners in DashBoard_AePSLibrary have unclear parameter names. The RadioGroup change listener takes the checked button id as `i`, and the device Spinner listener takes the selected position and row id as `i` and `l`. Both listeners branch on these values: the radio listener compares against the transaction radio ids, and the spinner listener switches on list positions that map to device strings. Single-letter names hide what is being compared, so the branching is harder to review and easier to get wrong. Rename the parameters to say what they hold. Behaviour must stay exactly the same.

The radiogroup listener's onCheckedChanged gets the checked button's id as an int named `i`. It compares `i` against R.id.withdrawaeps, R.id.aadharpay, R.id.balancecheck and R.id.ministatement, and each branch sets visibility on amount and amounttextinput and in some cases calls start2FA. The selecteddevice listener's onItemSelected receives the adapter position as `i` and the row id as `l`. It skips position 0, then switches on `i` to set choosendevice, with case 1 as "mantra". The comments next to this code already explain that these case numbers are positions in SelectedDeviceData. With `i` used for both an id and a position, a reader can't tell which one each listener is checking.

I'll rename the radio parameter to `checkedId` and the spinner parameters to `position` and `id`, matching what the Android callbacks deliver. One alternative would be to compare against a radio button's view id pulled from the group some other way. Another would be to replace the positional switch with a label lookup. Either one changes logic, and this task only asks for clearer names. So I'm limiting the change to the parameter names and every use of them inside these two methods.

Things to check while doing it. Calling the spinner's long parameter `id` must not shadow anything inside onItemSelected that the body reads. The body only reads `position` and assigns the activity field choosendevice, so nothing is shadowed. Each compare and the switch head must be updated together, or the code won't compile. That makes a missed spot easy to notice. The `position != 0` guard for the "Select Device" prompt keeps the same meaning, and every case label stays the same.

Nothing outside these two anonymous classes refers to their parameter names, so no other code needs to change. The existing comments already talk about positions, so they stay accurate. For verification, a compile plus the current behaviour is enough. Choosing each radio option should still toggle the amount field and 2FA as before. Choosing each spinner entry should still set the same choosendevice string, and choosing position 0 should leave the previous value unchanged.